The base activity and the classes around it call RxJava and the status-bar helper through short, unclear names such as `f`, `l`, `h`, `a.a.a.b.a_2.a()` and chains like `.c(true).a().a(...)`. Nobody can tell what a callback, scheduler or status-bar call does without digging into the library. Subclasses of `BaseActivity` and `BaseFragment` also have to write `new f<T>() { public void a(...) }` to listen for events. I want these call sites to use the libraries' real, documented names, with the callback in `observeEvent` and `observeStickyEvent` being RxJava's `Consumer`. Runtime behaviour must stay exactly the same.

Today `BaseActivity` imports `a.a.d.f`, `a.a.l` and `com.c.a.h`, and uses them as if they were RxJava and an immersion status-bar builder. `f<T>` is a one-method callback whose method `a(T)` throws `Exception`, which is RxJava's consumer. `l` has a static `timer`, plus `compose`, `observeOn` and `subscribe`, so it is the observable type. `a.a.a.b.a_2.a()` is passed to `observeOn` right before UI work like dismissing `loadingDialog` or calling `onDelayedResume`. The base view model's comment says `onLoad` runs "on the thread of" it, so it is probably the Android main-thread scheduler. `a.a.i.a_2.b()` is the background scheduler given to `timer`. As far as I can tell, that is `Schedulers.io()`.

The problem is readability, and it leaks into the public API. `observeEvent` and `observeStickyEvent` take an `f<T>`, so every subclass has to know that `f` means consumer and `a` means accept. Swapping in the real library types makes the code readable, and the compiler keeps every call type-correct. I could add local aliases or small wrapper interfaces instead. That would leave a second vocabulary in place and still fail to match what `RxBus.observe(...).subscribe(...)` expects, so I'll use `Consumer`, `Observable`, `Schedulers` and `AndroidSchedulers` directly.

The status-bar chain in `initStatusBar` is the part most likely to go wrong, because overloads share a letter. `c(true)` and the final `c()` are different methods, and so are `a()`, `a(color)` and `a(true)`. My mapping in call order is: `h.a(this)` → `ImmersionBar.with`, `c(true)` → `fitsSystemWindows(true)`, `a()` → `transparentStatusBar()`, `a(ResourceIds.ColorIds.white)` → `statusBarColor`, `a(true)` → `statusBarDarkFont(true)`, `b(true)` → `keyboardEnable(true)`, and the closing `c()` → `init()`. I'll check each against the library's signatures before trusting it. Order matters too, since `transparentStatusBar` followed by `statusBarColor` is what gives the white bar. `AccountManageActivity` overrides `initStatusBar` with the same chain minus `fitsSystemWindows`, so it needs the same translation.

Behaviour has to stay identical in the timed paths. The loading-dialog branch still computes `delay = 1000 - (currentTimeMillis - requestTime)` and dismisses on the main thread. It stays bound to `ON_DESTROY`, so the dismissal never runs after the activity is gone. The resume path still waits 30 ms on the background scheduler, hops to the main thread and calls `onDelayedResume`, only when it is not the first resume. The `"finish_all_activity"` listener still compares with `equals` and calls `finish`. The permission flow keeps `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` before subscribing. None of that logic changes, only the names.

Because the `observeEvent` signatures change, every caller has to move in the same step or the build breaks. That includes `BaseFragment`, whose own `observeEvent`, `observeStickyEvent` and loading timer use the same types. It also includes `BaseViewModel`, whose `subscription` field is typed `l` and whose `onCleared` uses the background scheduler. The school view models that schedule `loadCalendarMonths` or `refreshCalendar` after 150 ms need the same treatment, as does `AccountManageActivity`'s `subscribe(String.class, ...)` callback. Any other subclass that passes an anonymous `f` probably needs a look as well.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down four things. Posting `"finish_all_activity"` on `RxBus` finishes an observing activity. A loading dialog shown for under a second stays up for the rest of the second, and is not dismissed after `ON_DESTROY`. `onDelayedResume` fires on the main thread on later resumes but not the first. The status bar comes out white with dark icons and keeps the same window fitting as before.